The action lambdas, such as the one that scrolls the FiltroXuper filter rows, are built on cryptic helpers: ZL0.a for the unit result, ZR.r0 for the "not initialized" failure, and a LambdaBase parent. Readers cannot tell what these do. The lambdas should use the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

Today FiltroXuperActionLambda extends LambdaBase and returns ZL0.a as its unit value. When the "rv" RecyclerView field is null it calls ZR.r0("rv") and then throw null. The names say nothing, yet the usage shows their roles. ZL0.a is the shared unit result. ZR.r0 is the uninitialized-property failure, which is why a throw null follows it to satisfy the compiler. The sibling lambdas show the same roles: MovieDetailAction3, SeriesDetailAction3, KeyInputAction, SearchFocusAction and TvFacilActionLambda. I'm replacing these with kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.Lambda. That names the intent directly and avoids adding another wrapper layer.

The change has to stay behaviour-preserving. Action 0 and any unknown actionId still scroll the genre row to position 0. The throw null stays after the exception helper so the control flow is unchanged. The other lambdas switch over together, and the ResultSupplier interface stays as it is. It is still worth checking whether LambdaBase, ZL0 or ZR have any remaining users before anyone removes them. A test should pin two things: invoke() returns Unit.INSTANCE, and a null "rv" raises UninitializedPropertyAccessException with that property name.